A member whose membership ends later today is treated as expired. The album page gates "play all" for them, and the Mine screen shows 0 days left, even though they paid through the finish time. Membership should hold right up to finishTime, with the last partial day counted as a day. Only a time already past should count as expired.

Today `DateUtil.getDaysBetweenTwoDate` divides the millisecond gap by `DAY` as an integer, so any remainder is dropped. A finishTime 20 hours ahead gives 0. `PlayAudioFragment` only treats `day > 0` as a member, and the Mine screen shows the same count, so the user's last day is lost. I could relax the callers to `>= 0`, but integer division truncates toward zero. A finishTime an hour in the past also yields 0, so that would let an expired user through. Fixing it once in DateUtil by rounding up with `Math.ceil` keeps every caller's `> 0` rule and makes it mean "finishTime still ahead".

The edge cases need checking. An hour past gives a ceiling of -1/24, which is 0, so it still reads as expired. Fifty hours past stays -2, a null end date still returns 0, and 12 hours ahead becomes 1. Existing counts shift up by one: 30 days plus an hour now reads 31.

The Javadoc and the comments in `PlayAudioFragment` and `MineActivity` need rewording to match. In the album test, I set finishTime 20 hours ahead, click `llPlayAll`, and expect all 4 songs queued. `DateUtilTest` should pin the last-day and just-past cases, and `MineHubTest` should show "45" for 45 days ahead.